The liquid bottom bar hard-codes its light-mode border color as a raw hex literal instead of using the shared theme palette. Other theme colors are being moved to named palette entries too. The bar's light border should come from the theme, so the look stays consistent and can be changed in one place.

In LiquidBottomBar the panel is clipped to its shape and given a background and a 1.dp border. The border color depends on LocalIsDark: Color(0x1AFFFFFF) when dark, otherwise an inline Color(0x55FFFFFF). That light-mode literal repeats a glass-border tint that belongs in the theme. In the same cleanup, gradients and accent presets are switching from raw hex values to named constants such as Indigo, Pink and Sky. I'll point the light branch at a theme-level GlassBorder and import it alongside LocalCornerScale and NavAccent.

I'm leaving the dark branch as a literal because this pass only moves the light glass border. GlassBorder probably has to be defined or checked in the theme. It should equal 0x55FFFFFF so the light bar looks the same as before. Any test should check that the light-mode border color is unchanged and that the dark-mode border still uses 0x1AFFFFFF. The shape, clip and pointer handling do not change.